The weekly family list fragment drives its pull-to-refresh layout and its RecyclerView through single-letter helper calls such as g(300), r(true), f(true), b(false), c(false) and m(0), plus listener wrappers named g_2 and e_2. Nobody can tell from the call site what these calls do, so the refresh and load-more logic is hard to review or change safely. I want this screen, like the other refresh-based screens, to use the SmartRefreshLayout and RecyclerView calls by their own names, with the same behaviour: same refresh delay, same spinner handling, same guards.

Today the fragment reaches SmartRefreshLayout through a wildcard import of com.melvabex.gscommoncomponent.refresh, which supplies extension functions with one-letter names. What each one does is unclear from its name. From how they are used I read them this way. In setup, b(false) and c(false) turn off auto load-more and over-scroll drag, and a(...) registers the refresh and load-more listeners through wrappers whose names, g_2 and e_2, say nothing either. In render, g(300) starts a refresh with a 300 ms delay in the Loading state, r(true) finishes the refresh, f(true) finishes the load-more, and m(0) on the RecyclerView scrolls back to the top before a first page replaces the list. The logic is sound. The names are the problem, because every guard in this file sits next to a call whose meaning has to be looked up.

I want to call the library directly: autoRefresh(300), finishRefresh(true), finishLoadMore(true), setEnableAutoLoadMore(false), setEnableOverScrollDrag(false), scrollToPosition(0), and setOnRefreshListener and setOnLoadMoreListener with the library's OnRefreshListener and OnLoadMoreListener SAM types. I could keep the helper package and just rename its functions. That would still leave a layer of indirection that adds nothing over the library's own API. The sibling screens, the guard record activity, the guard activity and the family task fragment, are moving to the named calls as well, so a shared vocabulary across screens matters more than keeping a wrapper. Whether the helper package can be deleted depends on other callers, and that still needs a look.

Inside the listeners there are two details to keep. First, the early exit in the refresh listener returns to a lambda label. Once the wrapper is gone, the label has to follow the SAM constructor's name, return@OnRefreshListener, or it will not compile. Second, inside the run block the bare `state` resolves against the SmartRefreshLayout receiver, so the check `state == RefreshState.Loading` is the layout's refresh state, not the view state. Only the listener wrapping changes, so that resolution stays as it is. The load-more listener keeps its two early branches, pageNumber == 0 and !hasMore. Each cancels loadingAnimator and finishes the load-more without sending an intent. The else branch still starts the animator.

This screen never called i(false), unlike some siblings, so I will not add setNoMoreData here. Adding it would be a behaviour change, not a rename. The render paths also keep their order: in LoadingError, finishRefresh comes before loadingAnimator.cancel() and finishLoadMore, and the comment about reading loadingAnimator still holds. On a page 1 success, finishRefresh, scrollToPosition(0) and replaceAll run in that order. Other pages cancel the animator, finishLoadMore, and append.

Along with this file, the imports change. The wildcard refresh import and the two wrapper imports give way to the two listener interfaces. RefreshState and SmartRefreshLayout are presumably already imported, since they are used unqualified. I should confirm that nothing else in the file depended on the wildcard import.

A test should pin down what a reader now expects from the names. A Loading state requests autoRefresh with 300. LoadingError finishes both refresh and load-more and cancels the animator. A page 1 result finishes the refresh, scrolls to position 0 and replaces the adapter items. A later page finishes the load-more and appends. A refresh triggered while the layout is in RefreshState.Loading emits no LoadRecommendIntent. A load-more with pageNumber 0 or hasMore false emits nothing and finishes the load-more.